On the fans list, a failed load-more leaves `page` pointing one past the last loaded page, so a retry skips a page. The refresh or load-more indicator is never finished on error, and a failed pull-to-refresh wipes the rows already shown. Failures should leave both the list and the paging state as they were, and another pull or load-more should work normally.

Right now `onRefresh` sets `page = 1` and empties `list` before calling `getdata()`. `onLoadMore` increments `page` first. `onPublicInterfaceError` only calls `showComplete()` and shows a toast. So after a failed refresh the rows are already gone. After a failed load-more, `page` stays advanced and the next attempt requests the page after the one that failed. Neither path calls `finishRefresh` or `finishLoadMore`, so smartRefresh is probably left in its busy state, which would block a retry.

I'll stop clearing in `onRefresh` and clear `list` in the success handler when `page == 1`. The old rows then stay until page-1 data actually arrives. A success on page 1 reached some other way also replaces the rows rather than appending to them. In the error handler I branch on `isRefresh`: a refresh calls `finishRefresh(200, false, false)`, and a load-more steps `page` back and calls `finishLoadMore(200, false, false)`. BillDeatilActivity has the same pattern and gets the same treatment.

Tests should check that a failed load-more leaves `page` at 1, keeps the 10 rows, and can be triggered again. They should also check that a failed bill refresh keeps its 3 rows and can be pulled again.